The meadow biome registers its passive animals (sheep, rabbit, horse, chicken) in the same spawn list as its monsters (skeleton, enderman, creeper, zombie). As a result, the animals are treated as hostile spawns and compete with the monsters for a single list.

Animals should spawn as creatures and monsters as monsters, each with even odds within its own group. This would make the meadow behave like a normal grassland biome, with livestock around during the day.

Right now the meadow constructor clears all four spawn lists and then puts all eight entries into field_76761_J, each with weight 5 and group size 1 to 5. The comment claims each is picked 5/40 = 1/8 of the time and that three lists stay empty. The cause is that the animal entries go into field_76761_J, which I take to be the monster list. The list beside it, field_76762_K, is the one I would expect to hold animals. So sheep, rabbits, horses and chickens are probably only rolled through the monster spawn pass.

The fix is to send the four animal entries to field_76762_K and keep the four monsters where they are. That leaves two lists empty instead of three. Each list now totals 20, so every entry in it is picked 5/20 = 1/4 of the time. I am not changing any weights. Rebalancing is not the goal, and equal weights keep the arithmetic in the comments simple.

The comments about empty lists and odds need correcting to match. The mushroom grove, tropical lakes, underhaven and woodland biomes have the same misfiling and should be fixed the same way. A test should pin down that each biome's monster list holds exactly its monsters and the creature list holds exactly its animals, all at weight 5 with groups of 1 to 5. It should also check that the remaining two lists stay empty.